Market links for not-installed apps are built in several scattered ways: different helpers, different method names, even two similarly named utility packages. That makes it unclear which link a given click actually opens. All market/detail links should come from one consistent place, so every entry point sends users to the same kind of store page.

When the screen-lock promo in this dock edit layer is tapped outside debug mode, it calls AppUtils.gotoBrowser with PackageNameUtils.toBrowserUrl("com.evrotia.goscreenlock"). Other callers use toMarketUri, toMarketUrl, getMarketUrl, getDetailUrl or toDownloadLink. Some import PackageNameUtils from com.elrilia.util and others from com.elrilia.utils. Because the name varies per call site, I can't tell which link format each click produces.

I'm moving every caller except the toDownloadLink one, which now passes the bare package name, to a single MarketUrls class in com.elrilia.util. Here that means getMarketUrl, the same method PackageActions will use for its generic gotoBrowser fallback. Widget callers get getMarketUrlForWidget, and the browser-channel picker gets getDetailUrl. I'd rather not alias the old methods, because that would keep the ambiguity. The debug branch keeps its hard-coded market URL with referrer parameters untouched. I still need to confirm whether the old toBrowserUrl produced the same string as getMarketUrl. A test should pin that the non-debug link for this package equals MarketUrls.getMarketUrl's output.